The flash-sale screen (XianshiActivity) loads its time slots and goods list through static ShopApi calls. Those calls are chained with methods whose names are unclear (`.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, `.b(...)`). Nobody can easily tell which thread the work runs on or where results arrive. The screen should fetch its data through its presenter, like the other screens. Network work should happen off the main thread and results should be delivered on it, using the standard RxJava scheduler calls, so the loading code is readable and behaves the same as the rest of the app.

Three places in XianshiActivity start requests. loadTimes calls ShopApi.getFlashSaleTimes(userId). The refresh path resets page to 1 and calls ShopApi.getFlashSaleGoods(userId, selectedTimeId, page), and loadMoreGoods calls the same goods method with the current page. Each chain then calls `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. The names are unclear, but the pattern reads like subscribeOn, observeOn and subscribe. I want that intent to be explicit rather than guessed.

My plan is to route each request through the activity's presenter: shopGetGroupbuyTime for the time slots and shopGetGroupbuyGoodsList for the goods. I will chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two rx imports. I still need to confirm that these presenter methods exist, return an rx Observable, and take the same arguments in the same order as the old ShopApi methods (userId, then selectedTimeId and page). Other screens such as ApplyRefundActivity, BalanceDetailActivity and LogisticsActivity get the same conversion, so the app stays consistent. Keeping one shared shape is better than wrapping the unclear calls in a local helper.

Several things stay the same. The userId is still built from SpUtils.get("user_id", "") plus "". loadTimes still calls setLoadingLayout(rooter) first. The LoadingSubscriber flags stay as they are: true for times, false for goods. The onNext handlers still cast the result to a Map and pass it to handleResponse. The refresh path still sets page to 1 before requesting, and loadMoreGoods still sends whatever page is current.

A test should check three things. First, each call reaches the presenter with the right userId, selectedTimeId and page. Second, onNext runs on the main thread. Third, a refresh after paging sends page 1 again.